The dialer's notification-permission check in DialerEventHandler compares a raw permission string against a bare 0. That makes the intent hard to read and easy to get wrong. It should use the framework's named permission and grant-result constants, matching the cleanup of the other permission and flag literals across the app.

Today the positive-button handler in DialerEventHandler calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". It compares the result to 0. If the permission is granted it subscribes to activity.pendingNotification through talkRequestsViewModel. Otherwise it calls activity.requestNotificationPermission(). The behaviour is correct, because 0 is the granted value, but a reader has to know that. A typo in the string would fail silently. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the two imports. The same replacement is happening in BaseToolbarActivity, ActivityViewFactory and DialerCallController, so the style stays consistent.

This doesn't change runtime behaviour: the constant values are identical, and the branch logic and pending-notification handling stay as they are. One thing still needs a look: Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so the project's compileSdk must be at least that for this to compile. No new test is needed. Existing tests of the granted and denied branches should pass unchanged.